The chain-planning code in ChainPlanner is hard to read because nearly every access to the snapshot's track list, and several other expressions, carry casts that add nothing. Examples are wrapping `snapshot.tracks()` in an ArrayList cast before every `get` or `size`, casting key sets and genre sets to Iterable or Collection, and explicitly widening values to double inside arithmetic. The noise hides the actual logic of candidate selection and scoring. The code should read plainly, with those redundant conversions gone, while planning behaviour stays exactly the same.

The planner code reaches into the snapshot's track list dozens of times, for seed duration, group, genres and release of the anchor, for trackIds of carried and recent rows, and for metadata of every scored candidate. Each time it writes the call as the return of `snapshot.tracks()` cast to ArrayList, then `get`, then a cast of the element to AudioPoint. The same pattern appears in the session-mode loop that takes `size()` of the list. There are other spots too. `recentPlays.keySet()` and `recentPlays.entrySet()` are cast to Iterable or Collection before being iterated or sorted. `recentRows` is cast to Collection before being handed to a HashSet constructor. `meta().genres` and `si1.genres` are cast to Iterable. In two places a value is cast to double where Java would widen it anyway: `completion` when it is added to a double sum, and `completionWeight` when it is multiplied into the decay weight.

None of these conversions changes meaning. The method calls that follow the list cast, `get` and `size`, exist on whatever list type `tracks()` declares. The code already relies on that elsewhere, for example in `snapshot.points.size()`. A key set or entry set is already an Iterable and a Collection. A genres Set is already Iterable. Numeric widening to double happens implicitly in a mixed expression. The casts are pure noise, and removing them is a readability cleanup rather than a fix.

I drop the outer ArrayList cast but keep the AudioPoint cast on the element. The list is probably raw or loosely typed, so the element cast is still what gives access to `meta()` and `trackId()`. Rewriting the list's generic type or adding a helper that returns the AudioPoint for a row would also shorten these lines. But that would touch the snapshot's API and possibly other callers, and this change should stay limited to this file. Likewise I leave the `(float)` casts alone. They narrow from double, so they are required, for example `(float) completionSum` and `(float) weight`. Removing them would not compile.

I need to check the edge cases around the ArrayList cast. It is not purely compile-time: if `tracks()` ever returned a List that is not an ArrayList, the old cast would fail at runtime while the new code would not. That can only make the planner harder to break, never change a result. The double casts are the other thing to read carefully. `(double) completion` and the implicit widening give the same value. So does `(double) completionWeight` compared with promotion in a double multiplication. The arithmetic order in the exponential-decay expression is unchanged, because the cast was only on the trailing operand.

Nothing outside this file has to change. Every edit is local to expressions inside the planner. Labels, loop structure, thresholds such as the 0.4F similarity floor and the 60000L/600000L duration bounds, and the 960-iteration profile loop stay as they are. I still want to confirm that `tracks()` declares a type with `get(int)` and `size()`. The file compiling will show that directly.

A test should pin behaviour, not syntax. For a fixed snapshot, anchor, recent-play map and tuning, the planner should return the same picks, in the same order, as before the cleanup. That should hold in both session mode and normal mode, including a resumed chain so the carried-history path runs. A separate check on the mean completion of first plays and on the decayed profile weights would confirm the numeric paths still produce identical floats.